The check report detail screen has several rough edges. A shared link always points at the report the page was first opened with, even after the user has moved to another report, and the encoded link can break because of line breaks. When the diseases-per-km value can't be computed, the field keeps stale text. A disease record list with no entries crashes the screen, and the list appears even when the page was opened from the facilities side. An empty panorama response crashes, and its message toasts even on success. A missing report name also crashes. All of these should behave sensibly.

In shareBaogao the share info is filled with reportId_begin, while the road and batch ids are the current ones. The comment even says it shares "the report the page was opened with". That mix is wrong for a user who has switched reports: the recipient gets the original report with the new road and batches. I'll use reportId so all four fields describe what is on screen. The JSON is Base64-encoded with Base64.DEFAULT, which inserts newlines every 76 characters and at the end. Those end up raw in the aid query parameter of the URL. NO_WRAP gives a single line, so the "tag_aid" branch of getInfoFromIntent should decode the same value. That reader probably needs a quick look to confirm it doesn't depend on the wrapped form, though Base64 decoding normally ignores line breaks.

For the per-km disease count, Arith.div is wrapped in a try with an empty catch. If the road length is unparsable, tvMeigonglibinghai keeps whatever it showed before, which after a report switch is another report's figure. Setting "暂无数据" in the catch makes the state explicit.

The disease list handler has three problems. It always makes lvCheckreportJilu visible, even when isFromSheshi is set and the list shouldn't show. I'll guard the visibility change on that flag. When the adapter doesn't exist yet, it reads o.getJson().get(0) to choose a layout from the first photo's aspect ratio. That throws on an empty first response. So the creation branch only runs when json is non-empty, and a later non-empty page can still create the adapter. The delayed Runnable then calls notifyDataSetChanged on an adapter that may still be null, so it needs a null check too. Guarding with the null check is simpler than restructuring the postDelayed call, and I don't want to change the 200 ms delay.

In showGetQJVideo, a respResult of 1 with an empty json list crashes on get(0). I'll add EmptyUtils.isNotEmpty to the condition. The toast currently fires on every response, including successful ones that open Pano360Activity. Moving it into an else means it only shows when no panorama opens. An empty success list now shows the server message instead of crashing. That message might be unhelpful, but it's better than a crash.

setTitleText calls reportName.split("（") directly, so a null report name throws. Defaulting it to an empty string keeps the split path working. split on "" gives one empty element, so split[0] is still valid and the road name simply comes out empty.

Tests should check these points:
- The shared URL's aid decodes to JSON carrying the current reportId and contains no newline.
- An unparsable road length shows the placeholder.
- An empty first disease page neither crashes nor creates an adapter, and a later non-empty page does create one.
- The list stays hidden when isFromSheshi is set.
- An empty panorama list toasts rather than crashes, and a successful one opens the viewer without a toast.
- A null title doesn't crash.